On the screen for adding a post to folders, reloading the folder list (for example after a new folder is created and the success dialog is confirmed) carries over stale state. Earlier selections and folder memberships pile up, and the empty-folder placeholder can stay visible over the refreshed list. Each reload should show a clean, accurate state.

When the tag list request succeeds, the code appends output.getHasTags() to tagsList and then calls layoutFolderListView, which reads tagsList to pre-select folders. Neither tagsList nor selectedList is ever reset. The first load works, but the create-folder flow calls requestTagListTask again from the tip dialog's confirm handler, and then entries are duplicated. Folders selected on the earlier pass also stay in selectedList. That same handler calls only showProgressView(true) and requestTagListTask, so an empty-folder view shown before the first folder existed is probably never hidden.

I'll clear tagsList right before addAll, because the comment there requires it to be filled before the layout runs. I'll clear selectedList at the top of layoutFolderListView, so every layout, whichever path calls it, starts from an empty selection. In the dialog handler I'll call hideEmptyFolderView before showing progress. The alternative is to deduplicate inside addAll, but that would not remove folders the post no longer belongs to, so clearing is the right fix. A test should run the create-folder reload twice and check that tagsList and selectedList match only the latest response and that the empty view is gone.